When a device loads its settings and the stored route's type has changed to or from Preventa, electronic invoicing is decided from the Modalidad left over from an earlier load, not the one just read for the current route. A route that becomes Preventa can keep electronic invoicing on until a later reload, and one that stops being Preventa can stay off. The Preventa rule should apply to the current route's type on every load. The database handle and cursors opened during this load also stay open afterwards and should be released.

Right now the routine checks whether mostCurrent._varglobals._modalidad equals "Preventa" and turns off _electronica before it calls _ruta(ba) and before it queries rutas for Tipo. So that check sees whatever Modalidad held from the previous load. The fresh value is only assigned afterwards by ExecQuerySingleResult2, which looks up Tipo for _ruta. The comment beside the check already admits this. I'm moving the Preventa check so it runs right after that query assigns _modalidad. This keeps the existing ordering where _ruta(ba) runs before the query, because the query depends on the route that _ruta stores. I'm leaving the ordering itself alone. I'm also keeping the rule one-directional: Preventa forces _electronica to False, and nothing here turns it back on. If no route is active, the query still uses the old Ruta, and that behaviour stays as it is.

The same routine opens _sql, _rs and, inside the agente branch, _rs2, and never closes any of them. I'll close _rs2 at the end of its branch, then close _rs and _sql just before returning. The close of _rs2 has to stay inside the block where it is used, because the cursor is only set there. Other screens and services are getting the same cursor and connection cleanup, so this brings this routine in line with them.

A test should cover a saved Modalidad that differs from the route's Tipo in rutas. If the Tipo is Preventa and the old value isn't, _electronica must end up False on this load. It should also check that running the load twice in a row doesn't fail on the closed handles.